The tile class uses names that do not say what they mean. The hit rectangle is called `ballrectangle`, though tiles are not balls. The flag that switches a tile to its tapped look is `ballchal`, a name whose meaning is unclear. Anyone reading the drawing code or writing tests against tiles has to learn these by heart. Other misspellings sit nearby too, such as "boundry" and "iamge_drw". I want the tile's rectangle and tapped state to have plain, accurate names. Gameplay, drawing and hit areas must behave exactly as they do now.

Kanta keeps three things per tile: a position, an `index` from 1 to 5 that picks which bitmaps are drawn, and a boolean that says whether the tile has been tapped. On every draw, except for a tapped index-1 or index-4 tile while `Game_play.animationout` is false, it rebuilds a public `Rect` from the position and the bitmap size. For an untapped tile that rect is full size. For a tapped tile it shrinks inward by `counterplay` on each side. For indexes 1 and 4, a tapped tile is drawn at full size with the pink bitmap while `Game_play.animationout` is false, and it keeps its previous rect until the shrinking starts. Indexes 3 and 5 draw nothing until they are tapped and only keep the rect up to date. All of this is correct. The only problem is the names: `ballrectangle` for the rect and `ballchal` for the tapped flag.

The cost is readability. The class Javadoc has to explain that `ballchal` means "tapped", and the test helpers read `!t.ballchal && t.ballrectangle.bottom > 50`, which gives no hint that they are picking an untapped tile. I plan to rename the rect to `kantarect`, which fits the class name and the `kantaX`/`kantaY` fields, and the flag to `tapped`. The Javadoc then changes to refer to `tapped`.

I considered wrapping the fields in getters such as `isTapped()` and `getHitRect()` while leaving the old storage names. That adds methods and a second vocabulary without removing the confusing one. It would also tempt me to change visibility, and other classes probably assign the flag directly when a tap lands. A plain field rename keeps the same public/package access and the same assignment sites. Nothing moves except the identifiers, so the behaviour is unchanged by construction.

There are no runtime edge cases, because no expression changes. The risk is a missed reference. `kantarect` is public, so any class may read it, and `tapped` is package-private, so every reader is in the same package. The Game_play code that handles touches is the likely place where the flag is set true and the rect is checked for hits. It still needs a look to make sure every use is renamed. The compiler will flag any that are left, since the old names stop existing. Reflection or string lookups would not be caught that way, but I do not expect any here. I also need to make sure the local names in the draw branches do not shadow anything.

The shared test base has to follow. `tap(Kanta)` uses `tile.kantarect.bottom - 50`. The helper that looks for the lowest tile of a given kind filters on `!t.tapped` and `t.kantarect.bottom > 50`. The loop that taps tiles with index 1 or 4 between `kantaY` 300 and 700 checks `!t.tapped`. Since I am already doing a naming pass, I will also fix the misspellings in LevelPage: `boundry` becomes `boundary`, `getBoundry()` becomes `getBoundary()`, and the call to `HomePage.iamge_drw` becomes `image_draw`. That means renaming the method in HomePage and every other caller of it.

For verification, the existing AppTest-based tests are the main guard. If they compile and behave as before, the renamed fields are still wired to the same state. One test worth having checks the link between the two renamed fields. It finds an untapped index-1 tile, taps it, and checks that `tapped` becomes true. Once `animationout` is set, it checks that `kantarect` is inset from the tile's full-size bounds. That pins down the meaning the new names promise.